When the project-search window opens with a project number taken from the caller's field, such as a "bsrt.nr" style value, the search does not use the number as given. The search should run on the number exactly as the caller passed it, so the right projects are found.

Right now GiProjnr is a fresh WDEntier4 that gets the value of vWD_PiProjNr through setValeur. Holding its own copy is right, because later writes must not change the caller's object. But forcing the value into a 4-byte integer is the problem. A project number in the "bsrt.nr" form carries a dot and more digits. The integer conversion probably cuts it at the dot or turns it into something else, so the search filters on the wrong key. I'll make GiProjnr a WDChaineA instead. It stays a separate copy, and setValeur keeps the full text. I'll leave the registration order alone, since GiAantal and GbFilter still have to be allocated before the search. The search code and fWD_openFilter also need a look: anything that treats GiProjnr as a number, or compares it with a number, now gets text. A test should open the window with a dotted project number, check that the matching project is found, and check that the caller's value stays unchanged afterwards.